In the private video list, the helper that converts a tapped row's position into the index sent to the player is named as if it returned the row's own position. The name should say that it gives the player's index, so callers stop confusing the two numbers.

Right now indexOfItem takes an adapter position and counts how many entries above it are not of type 2 or 3. It stops at the position or at the end of videoItems, whichever comes first. The player drops those separator entries, so this count is the tapped video's index in the player's list, not the row's index in videoItems. The name hides that difference. The click handler passes the result as "video_position_private", and someone reading it could easily think it is a plain lookup. I'm renaming it to playerIndexOf so the name matches the Javadoc above it. The counting logic stays as it is.

The one caller in this file needs updating. It is a public method, so I'll search the project for other uses before renaming. The video list activity is getting similar clarity renames of its row-type helpers at the same time. A test should check that a position preceded by headers maps to the number of real videos above it.